In ItineraryRepository, the KDoc note "This is false for zero and for negative counts." sits directly above the doc for the message-storing function instead of on `PositiveCheck`. It should document `PositiveCheck`, so the generated docs and IDE hovers describe each member correctly.

Right now two doc comments are stacked above the function that stores the messages of an itinerary's conversation. The first one, about returning false for zero and negative counts, has nothing to do with that function. It describes `PositiveCheck`, whose `invoke` returns `count > 0`. With two KDoc blocks in a row, the tooling probably attaches only the one nearer the declaration. So the count note ends up orphaned, and `PositiveCheck` has no documentation at all.

The fix is just to move that comment block down so it sits directly on `object PositiveCheck`. I leave the storing function's own description where it is. The wording still matches the behaviour, since `count > 0` is false for 0 and for anything negative, so the text needs no edit. Code and behaviour stay untouched, nothing else needs changing, and no test is needed for a documentation move.